In the discount store list opened from the stores tab, a user who scrolls to the bottom, which loads the next page (an empty one), and then picks 折扣排序 from the sort popup does not get a list that starts again from its first store. The highest-discount store, 美丽剪坊, should be the first row. Otherwise the sorted result looks wrong or incomplete after any paging.

The discount fragment keeps a `page` counter that load-more advances, and the first thing to check is how the sort popup builds its request. It probably sends the new `sort_order` with whatever `page` is current instead of page 1, so after an empty trailing page the sort either fetches a page past the data or appends to the old rows. The hot-area pick handlers in the same fragment now reset `page = 1`, set `is_check_hot` and remember `get_hotlist_index_id` before calling `requestGetStoreListQ`. The sort selection should probably reset paging the same way, rather than rely on whatever page load-more left behind.

I pin this down with a Robolectric test through the UI rather than by reading fragment fields. It uses a fixed `w360dp-h640dp` viewport so one large `scrollBy` on the inner RecyclerView of the `JRecyclerView` (`R.id.jrv`) reaches the end and triggers the empty next-page request. The test then waits for requests, opens `ll_sort`, clicks the parent of the "折扣排序" label in the latest popup, and waits again. The RecyclerView may keep its scroll offset after new data arrives, so the test calls `scrollToPosition(0)` before it checks that the first child shows "美丽剪坊". That check is a `waitUntil` because layout may lag the data. The test needs imports for `RecyclerView` and `JRecyclerView`.